The dine-in checkout view model no longer matches the models, requests and collectors it works with, so it does not build. Where its view-state mapping does line up, it also fills the wrong fields. The expired-accumulation flag lands in a field named `payments`, and the place-order title lands in `showScanCode`. The reorder and add-items calls no longer match the current request and result types either. Dine-in checkout needs to compile again and show the correct state. Reordering, adding items to a table order and sending pending items to the kitchen must reach the server with the right table check.

Today the event handling and state mapping in DineInCheckoutViewModel are written against names its collaborators no longer have. It reads tableOrder.orderId, result.paymentType, loyaltyRedemptionState.amountDue and needRefresh, and timeState.time. It calls isNeedSentToKitchen() as a function and builds StateForwardCollector, AddOrderMenuItemToDineInOrderCollector and ReorderCollector as if they were concrete classes. The CheckoutStateCollector file beside it also calls isNeedSentToKitchen() as a function, so the view model is not the only part out of step.

The worst problem is in the state mapping, not in compilation. The isExpired(settings) result is written into orderedItemsState.payments, although it plainly means accumulation time has passed. The scan button title resource goes into showScanCode, when it is the place-order title. The loyalty "allowed" check reads amountDue, while the redeem-visible flag is stored in needRefresh. I will map each value onto the field that actually carries that meaning: isAccumulationTimePassed, placeOrderTitle, paidAmount and isRedeemPointsVisible. The closed-or-settled override stays, so a closed or settled order still forces cutlery and loyalty redemption off.

For the collectors I do not want new per-use-case classes. The package already has generic ResultForwardCollector and StateForwardCollector types. I will import them under the old local names AddOrderMenuItemToDineInOrderCollector and ReorderCollector, and supply the result type explicitly: AddOrderMenuItemToDineInOrderResult and ReorderCheckItemsResult. That keeps the call sites readable. The basket sync that used StateForwardCollector switches to CheckoutStateCollector, which already handles the after-add-items and reordered flags plus the kitchen alert.

There are two call sites where a silent mistake is easy. First, ReorderCheckItemsRequest was built positionally as restaurantId, seatingId, orderId. I will pass checkId and seatingId by name, so the check id and the seating id cannot swap, even though the check id here is a string and the seating id an int. Second, pickUpTime on the table order is probably a string now, so I will parse it with DateTime.parse. A missing value still falls back to now in the device's default zone. A malformed string would throw, and I need to check whether the server can send one. The refreshOrderState calls switch to tableOrder.id, keeping -1 as the fallback.

The reorder lookup still matches by id first, and only when the incoming item has an id. In the new code the fallback compares clientItemId with item.description. The comment above it still speaks of the client item id, so I must confirm this field pairing is deliberate before relying on it. The loyalty payment filter keeps only LoyaltyCard payments, now checked through `type`.

Other files move with this one. The click listener loses its kind-3 branch, because the cancel-order confirmation moves into SendToKitchenDialog. CheckoutStateCollector gets the basket result alias. A dependency-wiring file for this feature is probably needed as well. For tests, the new SendToKitchenViewModelTest scans the "MG101-T5" check and adds two burgers. It then expects the kitchen view to list a quantity of 2 and the basket to be replaced by the server's table order after confirm. Beyond that, I want the state mapping tested: an expired order sets isAccumulationTimePassed, and a closed order hides redeem points. The reorder request should also carry posOrderId as checkId.